The test-examination prompt in the examination sending screen builds its Maybe with an unsafe raw-source factory. That skips RxJava's disposal handling and protocol enforcement. The prompt should behave as a well-formed Maybe: it honours dispose and guards against emitting after termination or disposal.

Right now askTestExamination wraps the dialog in Maybe.unsafeCreate with an anonymous MaybeSource. The callback then talks straight to a MaybeObserver. With unsafeCreate, nothing calls onSubscribe for us, no Disposable is wired up, and nothing stops a dialog callback from calling onSuccess or onComplete after the subscriber has disposed or after a terminal event. A dialog can be dismissed in several ways, so a double or late signal is plausible. I would rather the framework guard against that than hand-roll a Disposable.

Switching to Maybe.create with a MaybeOnSubscribe gives a MaybeEmitter. The emitter serializes termination and drops signals that arrive after disposal. The subscribe signature changes to take MaybeEmitter<Boolean>, and the imports move from MaybeObserver and MaybeSource to MaybeEmitter and MaybeOnSubscribe. I'm keeping the parameter name observer so the body inside createTestExaminationDialog's callback needs little churn. I still need to check that the body uses only methods MaybeEmitter has, such as onSuccess, onComplete and onError. If it calls observer.onSubscribe, that call has to go, because the emitter already handles subscription. Ideally the dialog is also dismissed through setCancellable. A test should pin down that a choice emits the value exactly once, and that disposing before the user answers yields no emission.